The product refund screen still relies on the old helper set: the old logger, the old HTTP wrapper with its raw async response handler, and the URL and display helpers from the old utils packages. The rest of the app is moving to the shared util and api packages and the common ApiClient, so this screen is one of the holdouts keeping the old helpers alive. It should run on the shared helpers instead. Behaviour must stay exactly as it is: the same refund request, the same handling of the reply, and the same failure toast.

Today the refund activity logs through LogUtils. It builds the refund URL from the old ApiUrls.ProductOrder.refundUrl with a token from the old DisplayUtils. It sends the request through HttpClient.request with an anonymous AsyncHttpResponseHandler. That handler overrides the old onSuccess(String) to trim and parse the reply itself, set errorMsg, and log parse errors. It overrides onFailure(Throwable, String) to toast process_failed_please_retry. Nothing in the refund logic is wrong. The problem is only that these calls tie the screen to helpers the project wants to retire. The signatures are also those of an older async handler style, which the shared ApiClient no longer uses.

I'll move the imports to com.dalreno.molyo.util (Logger, ApiClient, ToastUtils, DisplayUtils) and com.dalreno.molyo.api.ApiUrls. The handler becomes an ApiClient.JsonResponseHandler. Its success body moves into handleJson(String), and its failure override takes the four-argument form onFailure(int statusCode, Header[] headers, String content, Throwable error), which needs org.apache.http.Header. ApiClient also offers SimpleJsonResponseListener. It decodes the MolyoResult envelope, toasts head.result or a generic message, and on a failed request shows unknown_network_error. Adopting it would change which messages the user sees and would replace the hand-written parsing. A port should not change behaviour, so I keep the existing parsing inside handleJson and keep the same failure toast.

Some things outside this file have to line up. The util DisplayUtils needs getToken, which it gains by delegating to AppHelper.getAccessToken(). I still need to confirm a few others. The api package's ApiUrls must expose ProductOrder.refundUrl with the same (token, paymentId, reason, count) shape. ApiClient must offer a request(url, handler) entry point that accepts a JsonResponseHandler. Logger must have log(String) and error(String, Throwable). Any other screens still using the old helpers will need the same treatment before those helpers can go.

The edge cases are the ones the current code already handles. A blank reply still falls through the TextUtils.isEmpty check after trim(). A parse exception is still caught, logged, and turned into parse_data_error_please_retry. A transport failure still shows process_failed_please_retry whatever status code arrives. A test should pin down four things. The request URL is built from the token, the payment id, the chosen reason text, and the refund count. A well-formed success reply goes through the same branch as before. A malformed reply yields the parse-error message. A failed request produces the process-failed toast. It should also check that calculateRefundFee still gives cost times count, such as 37.50 for 12.50 and 3 items.